The generated binding for SegmentedButtonColors has drifted from the other UI bindings. Its annotation argument type and its marker and nullability annotation imports point at packages the rest use no longer, and its class descriptor uses an outdated named parameter. It should follow the same conventions as the other bindings, so the module builds consistently and the descriptor reports the correct annotations.

SegmentedButtonColorsAccessor builds each color property through colorProp, which attaches a NullableAnnotation imported from app.fields and passes EmptyAnnotationArguments as the third argument of AnnotationInfo. The class descriptor attaches ModuleMarker from app.records and names the class argument klass. Sibling bindings such as AlignParams, SuggestionChipColors and ToggleableParams are being moved to markers.ModuleMarker, nullability.NullableAnnotation and annotations.AnnotationScope.DEFAULT, and ClassDescriptor is called with type, annotations and properties. This file is probably the odd one out, and with the parameter called type the named klass argument will no longer compile.

My plan is to change the imports and to use AnnotationScope.DEFAULT in both AnnotationInfo calls, the one in colorProp and the one in the descriptor. I will rename klass to type and leave annotations and properties as they are. I am keeping the colorProp helper rather than spelling out every PropertyDescriptor inline the way other files do. It already calls TypeFactory.create, which matches the new naming, and the indices stay the same. I still need to check that nothing else in the project refers to EmptyAnnotationArguments or the old app.fields and app.records packages. A test should build the descriptor and confirm three things: its type is SegmentedButtonColors, every property carries NullableAnnotation with AnnotationScope.DEFAULT, and the property indices match their positions.